Case 12 of DispatchingFunction, the scroll-delta handler, works on a text field scroller position through the unclear type m2_2 and its one-letter methods c(), d() and g(). A reader cannot tell what the clamping does without already knowing what those stand for. Make it read in terms of the real scroller-position API, with comments that say the same thing, and keep the behaviour exactly as it is.

Today case 12 casts the target to m2_2 and treats d() as the current offset, c() as the maximum and g() as the setter. It adds the incoming delta to the offset. If the sum goes past c(), it trims the delta to c() - d(). If the sum drops below 0, it trims the delta to -d(). It then writes d() + delta back through g() and returns the delta it applied. The logic is fine. The problem is that the names hide it. I am switching the cast and the import to TextFieldScrollerPosition and using getOffset, getMaximum and setOffset. I am not restructuring the clamp with something like coerceIn, because the returned delta is what callers depend on, and the current if/else keeps that plain. The other files here are doing the same renaming for pointer, keyboard and sequence helpers, so this fits with them.

The comments need rewording to use offset and maximum, with the worked example kept: offset 8, maximum 10, input 5 returns 2 and the offset becomes 10. A test should pin that example. It should also cover an overshoot below zero, which returns -offset and leaves the offset at 0, and an in-range delta, which passes through unchanged. The boundaries matter too: a sum exactly equal to the maximum or exactly 0 is not clamped.